ProfileActivity is hard to read in places. The image picker error branch in onActivityResult compares resultCode against a bare 64 with only a comment to explain it. Several locals carry stray numeric suffixes, such as handler1 and intent1, and the dialog-dismiss helper is called dismissDialog3, which says nothing about its purpose. I want this cleaned up so the error check plainly says what it tests and the names say what the things are. Behaviour must not change: picking a logo, importing the Excel file and dismissing the Cancel dialog should all work exactly as before.

In onActivityResult, the non-binary, non-Excel branch loads the picked logo with Picasso when resultCode is RESULT_OK. Otherwise it checks resultCode == 64 and shows ImagePicker.getError(resultData) in a Toast. The 64 is a magic number standing in for the picker's error code. Since ImagePicker is already imported and used here, I'll compare against ImagePicker.RESULT_ERROR instead. That makes the intent obvious and lets the comment go. The risk is whether the constant really equals 64. If it doesn't, error toasts would stop appearing or start firing on other codes. I need to check the library version the project depends on before relying on it.

The rest is naming. In the method that starts the import executor, handler1 is the only handler, so it becomes handler. In pickExcelFile, intent1 is the only intent, so it becomes intent. Both are method-local, so nothing outside those methods is affected. The static helper dismissDialog3 just calls dialog.dismiss(). I'll rename it to closeDialog and update the Cancel button lambda in the CFAlertDialog builder that calls it. It is private, so that lambda should be the only caller, but I'll search the file to be sure no other dialog uses the old name. I'm keeping it as a named helper rather than inlining dialog.dismiss(), so the button wiring keeps its current shape.

There's no logic to test beyond the constant. A test should check that an error result from the picker still triggers the toast, and that RESULT_OK still loads the logo and stores its path in prefs. Beyond that, the file compiling and the Cancel button still closing the dialog confirm the renames.